The Javadoc above handleMessage in StepActivityNail has a line that runs past the project's line-length limit, where the list of worker steps ends. The comment should be rewrapped so every line fits the limit and the wording stays the same.

The comment over handleMessage gives the message chain in order: 1587 reset template, 145 profile, 148 areas, 1557 services, 1559 opening templates, 1554 weekends, 1560 calendar, 65 push token, and 321 final dialog. It then notes that any RetrofitError is posted as 153 and left to super.handleMessage. The sentence about RetrofitError was appended onto the line with the push token and the final dialog, so that line runs well past the width the rest of the block keeps. I'm only moving the break: "Any" stays at the end of that line and "RetrofitError is posted as 153…" starts the next one. Nothing is reworded or reordered, and the codes stay as they are.

The method body doesn't change, and neither does the way messages are dispatched. A separate edit in RegisterDesignerFragment removes a duplicate dismissProgressDialog call. It is unrelated to this comment. No test applies here. At most, a formatter or checkstyle run should report nothing for this block.